The key tallies and flags in EventCounters are named after raw game-action numbers (type1Count, type2Count, type5Count, type6Count, type8Count, and the matching *Flag fields). Any code that reads them, such as the menu handling in GameCanvas and the piece movement in GameScreen, only makes sense if you remember that 1 is up, 2 left, 5 right, 6 down and 8 fire. That is error-prone and hard to review. The counters should be named after the direction or action they track, with the input behaviour exactly as it is today.

Today setFlag(iXDir, iYDir) treats a key code of -7 (the right soft key) as special. Otherwise it switches on the game action number and bumps one of five tallies named by that number, plus a matching flag. GameCanvas reads those tallies in each menu state. In the language screen and the two record screens it subtracts type2Count from type5Count for horizontal movement and checks type8Count for confirm. In the main menu, options and settings screens it subtracts type1Count from type6Count for vertical movement. The options and settings screens then reuse the direction variable for a second horizontal reading, guarded by optionCursor < 2 or tabCursor < 2.

Nothing is broken at runtime. The problem is readability. Each subtraction only reads correctly if you know that 5 minus 2 is right minus left and 6 minus 1 is down minus up. The class comment already has to spell out that mapping, and the case labels are bare integers, not Canvas constants. A typo such as type5 where type6 was meant would compile and quietly swap axes.

I'll rename the fields after what they mean: upCount, downCount, leftCount, rightCount and fireCount, with the same stems for the flags. setFlag's parameters become keyCode and gameAction, and its cases use Canvas.UP, Canvas.LEFT and so on. I could have kept the old fields and added aliases or accessor methods. That would leave two names for the same state in a class whose comment says setFlag and clearFlag must stay in step. These are plain public static fields written from the key handler and read from the game loop, so one clean rename is simpler and adds nothing at runtime.

The mapping has to stay exactly as it is. type1 becomes up, type6 down, type2 left, type5 right and type8 fire. Every subtraction keeps its operand order: rightCount minus leftCount where type5 minus type2 stood, and downCount minus upCount where type6 minus type1 stood. If the order flipped, menu iteration and the modeToggle, recordIndex and menuIndex wrapping would reverse. The assignment inside the if condition in the options and tab screens must keep reusing direction in the same way.

The rename reaches beyond GameCanvas. GameScreen uses the counts for net taps and rotation (upCount minus fireCount), and uses rightFlag, leftFlag and downFlag for held-key repeat, forced steps and clearing when a piece lands. resetCounts and resetFlags list every field. clearFlag has to switch on the same constants as setFlag. The class comment should describe the mapping in words, not numbers. The existing EventCountersTest refers to the fields by name and needs updating. I should also search the rest of the project for any remaining type*Count or type*Flag reference, since a missed one will not compile.

The tests should pin down the mapping through the public API. Calling setFlag with Canvas.DOWN should raise downCount and downFlag and set counted. resetCounts should clear the count but leave the flag. clearFlag should drop the flag. With countingDisabled set, a -7 key code should raise specialFlag but leave specialCount and fireCount at zero and counted false. Adding the same check for each of the other actions would catch a case label that points at the wrong field.